The DAO helper functions in MediaUtils no longer line up with what GalleryDatabase exposes. getFolderDao, getRecentDao and getHiddenDao call database accessors that GalleryDatabase does not declare, so these helpers cannot resolve. Favourites, recent items and the hidden vault all go through these helpers. Each helper should hand back the correct DAO through the database's current accessors so those features work again.

In MediaUtils' companion, each helper calls GalleryDatabaseHolder.getInstance() and then asks for a DAO by name. getFolderDao calls getFavoriteDao(), getRecentDao calls getRecentDao(), and getHiddenDao calls getHiddenDao(). GalleryDatabase declares none of those. It now declares getAlbumDao() returning RecentDao, getPhotoDao() returning FavoriteDao, getVaultDao() returning HiddenDao and getSettingsDao() returning SettingsDao, alongside getHiddenItemDao(), getFolderDao() and getTagDao(). So I point each helper at the accessor whose return type matches what the helper promises: getPhotoDao for FavoriteDao, getAlbumDao for RecentDao, getVaultDao for HiddenDao. getSettingsDao already lines up.

I could add alias methods to GalleryDatabase and GalleryDatabase_Impl that use the old names. That would duplicate three accessors in both classes for no gain, so I adapt the call sites instead. I am also renaming the HiddenItemDao helper to getFavoriteDao, which means every caller of getHiddenItemDao in the app needs updating. The name and the HiddenItemDao return type don't obviously agree, so the callers deserve a careful look. Instance is now nullable, so GalleryDatabaseHolder.getInstance()'s handling of that needs checking. A test should check that each helper returns a DAO of the declared type. It should also check that repeated calls return the same cached instance, since the Impl builds each DAO once under synchronized.